The recommend item in the novel list stays collapsed once it has shown an empty recommendation group. If the same item view is later bound to a non-empty group, such as after recycling or a refresh, its base view keeps the collapsed size and no bottom margin, so the recommendations do not show properly. The item should return to its normal size whenever it has content.

In the binding method, the empty-group branch collapses baseView by rewriting its layout params, setting bottomMargin to 0 and probably shrinking the height as well. The non-empty branch only stores the bean in mRecommendGroupBean and never touches the layout params. Any collapse from an earlier empty bind therefore persists when the view is reused for a non-empty group. I need the branch to undo the collapse, but the correct height and margin come from the inflated layout, not from constants in code.

So I capture baseView's height and bottomMargin once in the constructor, right after inflating novel_item_recommend, before anything can modify them. Then the non-empty branch restores both values and calls setLayoutParams again. Hardcoding dimensions would drift from the XML, so saved values are better. The cast to RelativeLayout.LayoutParams assumes baseView's parent is a RelativeLayout, as the existing branch already assumes. A test should bind an empty group, then a non-empty one, and check that height and bottomMargin equal the inflated values. It should also check that two non-empty binds in a row leave them unchanged.